The base view contract names its "dismiss the loading dialog" method `highLoading`. That is a misspelling of "hide". Every presenter and view in the app has to repeat the misspelled name. I want it renamed to `hideLoading` across the contract, all views and all presenters, so the API reads correctly and new code stops copying the typo.

The `IBaseView` interface declares `highLoading()` next to `onMsg`, and its doc comment says it hides the loading dialog. Every view implements it under that name. Most implementations call `dialogDismiss()`, a few are empty, and some still hold `TODO("not implemented")`. In `GoodsDetailPresenter`, the `OnFail` and `OnCompleted` callbacks call `view.highLoading()`. The completion path of the first request only calls it when `confirming` is false. I'm doing a straight rename, not adding an alias. A deprecated default method that forwards to the old name would leave two names for one thing and keep the typo alive.

A rename is all-or-nothing. Java and Kotlin implementors will not compile until every override and every call site uses `hideLoading`. So I have to sweep all the views and the other presenters that probably call it, not just this file. Behaviour must stay the same. In particular, the `confirming` guard must remain, so the chained `confirmOrder` still owns the dialog. The stubs with `TODO` still throw if they are ever called. A clean build is the main check, plus a test that a failed request still dismisses the loading dialog.